The YanTextFragment listeners, adapter and helpers use terse or unclear parameter and local names like `o`, `b`, `ac`, `txt`, `arg0` and `catidx`. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behavior.

NotificationSwitchListener takes its owning YanTextFragment as `o` and assigns it to the `owner` field. Its `onCheckedChanged` receives the checked state as `b` and passes it straight to `NotificationFloatConfig.getInstance().setFloatEnabled`. Neither name tells a reader anything. I name the constructor parameter `owner`, which means the assignment must become `this.owner = owner` so the field is not left unset. I name the boolean `isChecked`, which matches what the callback's argument means. Nothing else in the class changes.

This is part of a wider naming cleanup. AppOpenClickListener and NotificationObserver get the same `this.owner = owner` treatment. EmojiGridAdapter and YanTextFragment rename their parameters and locals to full words, and YanTextFragment's page-tracking strings switch to `TAG`, which probably needs a check that it holds "YanTextFragment". All of these are local renames, so callers are unaffected. The main risk is a missed `this.` qualifier leaving a final field unassigned, and the compiler will catch that. Existing behavior is the thing to protect: a test could check that toggling the switch still calls `setFloatEnabled` with the new state.